The app has no way to talk to the server about attendance. The attendance (punch-in) screens need to load the user's punches for a given day, list the places where the user may punch, ask whether the current position is inside one of those places, submit a punch from this device, and load a month of punches at a place. Without these server calls the attendance feature cannot show records or record a punch. The wanted outcome is for these five server calls to be available to the rest of the app.

Right now the request-building class only produces URL strings. Helpers like associateParentUrl pass a path and its query to buildUrl, escape the values with enc, and return the result for the caller to send. Nothing covers attendance, so the attendance screens cannot get day or month records, the list of places, an in-place check, or send a punch. I need to add those five calls.

I am breaking from the return-a-URL pattern on purpose. These helpers will send the request themselves through CCPlusAPI.getInstance(). Reads go through getRequest and the punch goes through postForm, and each helper takes a Callback. My reasoning is that every attendance call needs the same three things: the URL from buildUrl, auth parameters from HttpApi.appendAuthParams, and the response class (KqDayResp, KqPlace, KqPlaceResp, KqResp, KqMonthResp). Keeping all three in one spot means callers cannot pair the wrong URL with the wrong model or forget the auth parameters. The punch is a form POST. lon, lat, placeId, deviceId and isFreetime go in the body, and isFreetime is sent as an int.

Edge cases. Free-text values such as the date and the placeId pass through enc. Coordinates are concatenated as doubles. That works for normal values, but I should confirm the server accepts Java's default double formatting. A null placeId or deviceId is a risk: I still need to check how enc handles null, and whether FormEncodingBuilder.add accepts a null value. The attendance screen probably always has both, but it is worth a look. The month parameter is documented as 1 to 12. Callers that use Calendar's zero-based month must add one. Only the monthly query takes a typed Callback<KqMonthResp>. The others take a plain Callback, so callers will cast the result.

Other work is needed too. The Kq model classes have to exist and match the JSON. FormEncodingBuilder must be importable here, so I need to check whether it is already imported. The attendance activities need to call these helpers. A test should check that each helper builds the expected path under mobile/attendance/ with its query parameters escaped and auth parameters appended. It should also check that the punch sends exactly the five form fields, and that each call asks for the right response class.